JobActivity no longer compiles against the updated bindings and view interfaces. The included loading view no longer has a `loadingLayout` field, and the list view's message callback is now `showMessage`, not `showError`. The screen needs to build again and keep showing its loading spinner and messages the way it did before.

Right now JobActivity toggles its spinner through `jobBinding.loadingView.loadingLayout.setVisibility(...)`, using 0 to show and 8 to hide. It also overrides `showError(String)`, which posts a message to the UI thread. The shared loading include's binding no longer exposes `loadingLayout`. Its root is probably the same layout, so `loadingView.getRoot()` is the stable handle. It won't break if the root id changes again, and CityActivity, PetActivity, SelectionActivity and SelectTravelActivity are moving to `getRoot()` too. The message callback on the base view is named `showMessage`, so I'm renaming the override. The body and its null check on `msg` stay as they are.

There is an edge case. Presenters may still call `showError`. CityListView and InterestView get a default `showError` that forwards to `showMessage`. I still need to check whether JobListView needs the same bridge so that error paths keep reaching the UI. A test should confirm the loading include hides and shows with loading state and that a presenter error surfaces as a message.